The Result equality checks call a null-tolerant comparison helper through an opaque name, s5.k_2, and the same name is repeated across many model classes. Readers can't tell what it is. Point these call sites at the readable Kotlin runtime class so the equals methods are clear to follow.

Failure.equals compares its throwable with k_2.a, and Success.equals compares uri and then mimeType the same way. The name doesn't say what the helper does. The usage suggests a null-safe equality check, and the same helper shows up in PageEvent, ViewEffect, MessageAttachmentsAction and StateActionHandler. In that work other opaque names are also being swapped for their Kotlin runtime names: z_2 becomes Unit, r5.l_2 becomes Function1, and c5.l_2 becomes kotlin.Result. So I'll point these calls at kotlin.jvm.internal.Intrinsics.a and change the import to match.

I'm keeping the method name a so the behaviour of equals doesn't change. The order of comparisons, the instanceof guards and the short-circuiting all stay as they are. I'm not replacing the call with Objects.equals, because that would be a separate behaviour change. I still need to check that every other file using s5.k_2 gets moved over, and that kotlin.jvm.internal.Intrinsics actually provides a two-argument a with the same semantics. A test should pin down that equal and unequal Failure and Success values compare the same way as before, including null fields.